ValueConverter's method names are vague or misleading: toRawValue, toGainIndex, toFreqIndex, toDouble and similar don't say what converts to what. The methods should be renamed after the conversions they actually perform, and every caller, including the volume seek-bar listener, should be updated so the code reads clearly and still compiles.

BandSeekListener handles three seek bars: the source volume, btVolumeSeek and optVolumeSeek. Each one updates its text view, converts the progress with ValueConverter.toRawValue(false, progress) and sends the result through settingsListener.setParam to parameter 3607, 3595 or 3619. The conversion itself is fine. The trouble is that ValueConverter's names describe the output vaguely and sometimes wrongly. "Index" shows up where a raw device value is produced, and some tables are named for the wrong quantity, such as gainValues holding filter frequencies.

I'm renaming the converter API to direction-explicit names, for example rawToFreq, freqToRaw, gainDbToRaw and rawToGainDb, with encode for the volume path. In this file only the three call sites change. The false flag, the progress argument and the parameter IDs stay as they are. Keeping the boolean argument instead of splitting it into two methods keeps the edit mechanical. Other callers (ChartListener, PlayerValueListener, the fragments) move over at the same time. A test should confirm that encode(false, n) returns what toRawValue(false, n) did across the seek-bar range, so the values sent to setParam don't shift.